After a report is saved to the offline cache, its photos stay attached to the form, so the next report starts with the old pictures and can carry them again. Separately, switching project or module and reloading the workflow keeps the nodes from the previous load, so the node list shows stale or duplicated entries. Each new report should start with no pictures, and each workflow load should show only the current nodes.

In the offline-cache success path, the code calls resetGvImg() and shows the "离线缓存成功！" toast. It never empties mImgUrlLst, mTempImageBeanLst or mSaveBase64Lst. Whatever resetGvImg does, the backing lists still hold the cached report's images, so the next report would pick them up. I'll clear all three lists before resetGvImg(), wrapping mImgUrlLst in a synchronized block on itself. That list is probably touched from upload or compression threads, so the clear should hold the same lock. Then I'll call notifyDataSetChanged on mGvImageAdapter, guarded against null, so the grid stops showing stale thumbnails. I'm not assuming resetGvImg handles any of this, though it still needs a look to make sure nothing gets cleared twice in conflicting ways.

For workflow nodes, the getServiceWorkflow response handler on the UI thread adds the mobile-terminal nodes to mmSericeWorkflowDataBeanArrayList without clearing it first. The module-switch path does clear it, but other callers, such as a project change, may not. Clearing the list and nulling mSericeWorkflowDataBean inside the handler, just before the loop, covers every caller in one place. Because of that, the module-switch comment should no longer say the clear is needed because getServiceWorkflow appends. A test should cache a report and confirm the image lists and grid are empty. It should also load the workflow twice and confirm the node count does not grow and no node is still selected.